Ending a direct call early or rejecting it leaves problems behind. If the call is hung up while the audio connection is still being set up in the background, that connection is never closed. The shared video resources are never released. A rejected incoming call gets a log row without its context message and location. A manager reused for the next call still thinks the previous call was answered and connected. The recording indicator says "recording" even when recording failed to start. Each call should clean up fully and record accurate state.

Today startCall sets callId and isInitiator, registers receivers, and hands peer connection setup to a background thread. That thread creates peerConnectionClient and calls createPeerConnection. endCall closes peerConnectionClient inside a try with an empty catch. If endCall runs before the thread has built the client, the field is still null, the resulting exception is swallowed, and the connection the thread builds afterwards stays open with nothing to close it. Nothing in endCall releases eglBase either.

To cover the hang-up race I will have endCall set a callEnded flag before it tries to close. startCall clears the flag when a new call begins. The background thread checks the flag right after createPeerConnection and, if it is set, closes the client with false and returns before the recording setup. Both callEnded and peerConnectionClient become volatile, so each thread sees the other's writes without extra locking. I prefer this to making endCall wait for the setup thread, because endCall runs from receivers and timers and should not block. One edge case remains. If endCall runs after the client object exists but before createPeerConnection finishes, both sides may call close. I still need to check that close tolerates a second call; the empty catch in endCall at least absorbs any failure on that side. Releasing eglBase gets its own try, so a null eglBase or a failed close does not stop the other cleanup step.

The rejected-call branch reads metadata, which rejectCall builds with the remote number at index 0 and the call id at index 1, and insertCallLog is given metadata.get(1). The field updates after it, however, are keyed by the member callId. For a call rejected before startCall, that field is unset or still holds the previous call's id. So the context message and location either go nowhere or land on the wrong row, and the callerContextMessages and callerLocations entries for this call are never consumed. I will key all of those updates and map lookups by metadata.get(1). The CALL_ENDED broadcast in that block also goes. I still need to confirm that whoever listens for it gets the event, or no longer needs it, on the reject path.

At the end of endCall, only isInitiator is reset. answered and iceConnected keep their values, so a reused manager would start the next call marked as answered and connected. The check that deletes the call log when iceConnected is false already runs before the reset point, so resetting both flags afterwards keeps the cleanup decision intact.

In the recording branch, isRecording is set from startRecording(5) and then forced to true on the next line, which hides a failed start. Removing the override lets the flag reflect what startRecording actually returned.

The same three problems show up in the sibling call sessions: the null client race, the unreleased eglBase, and log updates keyed by callId. Those sessions get matching treatment so the behaviour stays consistent. Tests should check several things. When endCall runs before createPeerConnection returns, the client is closed and no recording starts. A rejected call's log row, keyed by the id in metadata, receives the callee context message and location, and the caller entries are removed from the AppState maps. After endCall, answered, iceConnected and isInitiator are all false. When startRecording returns false, isRecording stays false.